On the showcase screen, granting the storage and camera permissions opens an image picker built on an older in-house picker builder. The group chat screen is moving to a shared third-party media picker. This screen should use the same picker so both behave alike. It should still offer up to five images and ignore empty results.

Right now, once `report.areAllPermissionsGranted()` is true, `FragmentPermissionListener` creates an `ImagePickerBuilder` with a null argument. It attaches the fragment through a static `setFragmentRef` call with a `WeakReference`, sets a max count of 5, turns on multiple selection, and passes an empty dismiss handler. The result handler forwards non-null results to `viewRef.onMediaPicked`. The group chat listener is being moved to `UwMediaPicker`, so this one should follow rather than keep a second picker API alive. I'll build the picker with `UwMediaPicker.with(viewRef)`, call `setMaxSelectableMediaCount(5)` and an empty `setCancelCallback`, and put the null check inside the `launch` callback. That lets the `WeakReference` import go.

The new API gets no explicit multiple-selection call. I still need to check that selecting several items is the default and that `onMediaPicked` accepts the result type the new picker hands back. The existing comment about multiple selection and weak holding may then be out of date. The build dependency also needs checking. A test should pin three things: a full grant launches the picker with a limit of 5, a null result never reaches `onMediaPicked`, and a partial grant opens nothing.